Request codes for startActivityForResult and onActivityResult are bare integer literals scattered across the app: 107 for attachments opened while performing an audit, 111 for the auto-sync confirmation, 154 and 155 for the control and obligation filters, 3 for transition-dialog comments, and 105 and 106 for creating an action or finding to refer. The sender and the receiver each repeat the number, often in different files, and comments restate it. This makes collisions and mismatches easy to introduce and hard to spot. The codes should be named in one shared place, with the existing values and behaviour kept unchanged.

In HomeActivity, onActivityResult checks requestCode == 107 to merge attachment lists returned from the attachments screen. It checks 111 to queue the auto-sync ID into arrayListSyncID. The activity also launches AutoSyncConfirmationActivity with 111 from two places. The 107 is not sent from HomeActivity at all. AuditQuestionAdapter and AnswerStackView call activity.startActivityForResult(intent, 107), so the contract spans three files and rests only on a repeated literal. The same pattern holds elsewhere. ReferencesDialogFragment pairs 105 and 106, ActionTransitionDialog uses 3, and ControlsFragment and ObligationFragment use 154 and 155.

I will introduce a RequestCodes holder in the app's base package and replace every literal on both sides with a named constant: ATTACHMENTS_FROM_PERFORM, AUTO_SYNC_CONFIRMATION_REQUEST, CONTROL_FILTER, OBLIGATION_FILTER, ACTION_TRANSITION_DIALOG_COMMENTS, CREATE_ACTION_TO_REFER and CREATE_FINDING_TO_REFER. I could have added private constants per class, but they would not help the 107 case. There the sender and receiver live in different classes, and one central list also makes any clash visible at a glance. Moving to the Activity Result API would be a larger behavioural change than this cleanup warrants.

Each constant must keep its current numeric value. Otherwise any pending result, such as one delivered after recreation, would no longer match its handler. The values must also stay distinct from each other. Fragment-started requests are routed back through the fragment, so codes that overlap with activity-level ones are probably still handled by the right branch, but that routing still needs a look before any value is changed. Other files use literals too, and all of them need the same treatment so that no sender keeps a bare number against a named receiver. Comments that quote the number, such as "111 is the request code", can stay as they are, since they remain accurate while the values are unchanged. A test should assert that the constants hold their existing values and are pairwise unique.